Event tracking calls across the app's screens go through several differently named analytics packages, such as com.stats.event, com.tracking.analytics, com.analytics.agent and com.stat.agent, each exposing an Analytics class. We want every screen to report its events through the Umeng SDK's MobclickAgent instead. The event names must stay exactly as they are today, so existing dashboards keep counting the same keys.

In this activity, three places call Analytics.onEvent from com.stats.event. The launch helper reports "upload_book_page". The auto-search button reports "library_booksearch". The open-switch toggle reports "open_switch". The other activities do the same thing through differently named Analytics classes, so our reporting is spread over several back ends with the same call shape. Because MobclickAgent.onEvent also takes a Context and an event id string, I can swap the import and the receiver class and leave the arguments alone. Wrapping MobclickAgent behind a shared helper is tempting. I'll still call it directly, because that keeps every call site a one-line substitution and adds no new layer.

Event ids must stay byte-for-byte identical, whether they are literals here or constants like ClickIds and MeActionIds elsewhere. The context passed also stays the same: the activity in launch and this in the click handlers. Every file still importing one of the old Analytics packages needs the same swap, or it will keep reporting to the old back end. The Umeng dependency and its initialization in the build probably need a look. A test should check that each handler fires MobclickAgent.onEvent with the unchanged id.